The two tests in ConfigArticleTest each repeat the same six lines of setup before they reach what they check. Each one signs a user in, shares a config through CommunityBackend, fetches the article back, routes to "/community/article_config" with the article and the "攻略_配置" source, and then picks up the started intent. Because the repetition is verbatim, a change to how a config article is opened has to be made twice and can drift between the tests. I'd like that shared setup said once, so each test reads as its own scenario: which config is shared, and what is then asserted. The tests' behaviour should not change.

Right now configIsDownloadedAndTheButtonTurnsToStart and sendBeforeTheDetailArrivesSendsNothing open the same way. Each saves the signed-in account into UserSession and calls CommunityBackend.shareConfig with id 1 and its own title, package and config JSON. It then pulls the first article from getArticles(2, 0, 0, 1, 1) through NetSchedulers.extractData(), navigates with ARouter to the config article route, and takes getNextStartedActivity() from the application shadow. The only parts that differ between the two tests are the title, the package name and the config string.

I'll pull this into a private static helper that takes those three strings and returns the started Intent. Each test then keeps its own line for building ConfigViewActivity. That matters because the second test has to install a TestScheduler as the IO scheduler after routing but before the activity is built, so the detail request is held back. Folding the activity build into the helper would take that window away from it. I'll also keep the share id, the query arguments and the "攻略_配置" source fixed inside the helper, since neither test varies them. If they were parameters, callers would have knobs that nothing uses. A short doc comment says the helper covers a signed-in share followed by opening the article.

Ordering inside the helper has to stay exactly as it is now. Sign-in comes before sharing, and the blocking fetch runs before any scheduler hook is set. Otherwise the held scheduler in the second test could stall the article lookup. No assertions change, so both tests should still pass and keep pinning down what they pin down today. The first checks that the downloaded config's title shows and the button turns to start. The second checks that sending before the detail arrives sends nothing.